BillConfirmData.toString hands its last few fields to the shared PairFormatter helper to finish the string. This makes the output hard to read and ties the class to that helper. The method should build its whole string inline, and the text it returns must stay the same.

Today toString opens a builder through HashUtils.newBuilderOf, fills the middle pairs with DpConverter.appendPairs, and then calls PairFormatter.finish. That call takes the builder, debitPeriodLastDayFormatted, the ", invoiceNumber=" label, invoiceNumber and the closing ")". Going by its arguments, finish probably appends those four pieces in order and returns the result of toString. I'll do exactly that on the builder: append debitPeriodLastDayFormatted, then ", invoiceNumber=", then invoiceNumber, then ")", and return builder.toString(). Several other toString methods are being reworked the same way, so this one matches them.

I am leaving the newBuilderOf and appendPairs calls alone. Only the final helper call changes, so the scope stays small. I should check that finish does nothing extra, such as quoting or null substitution. A plain append writes "null" for a null field, and the helper may not. A test should compare the full toString output, including the case where invoiceNumber is null, with what the current code produces.